Opening a health report's PDF currently goes wrong once more than one report exists. Every report is saved to the same local file, and a second report's download reuses the first report's address and path. The result is that tapping a different report shows the earlier PDF, or nothing new. Each report should be downloaded on Wi-Fi to its own file and then shown, so that users see the report they actually tapped.

Right now the popup builds its local file from languagePath plus BaseConfigure.ocrLanguageName, so every report maps to the same file name. All reports also share the task ID "PDF". A task is created and handed to mManager.addTask only when getTaskInfo("PDF") returns null. So once one report has been fetched, a later report keeps the stored task with its earlier URL and path. The download check then sees the shared file, and the download never happens for the new report. The addTask call is also inconsistent: it passes ocrLanguageName as the file name but saves under the URL's last segment. The name is probably meant to be one thing throughout.

I want to derive the name once, from the last segment of myurl, and use it for the File that gets checked, for setFileName, and for both name arguments to addTask. Giving each report its own task ID would be a bigger change, because the callbacks filter on "PDF". So I keep the shared ID and instead re-register the task whenever the report's own file does not exist yet. A report that is partly downloaded still resumes through the breakpoint support. The Wi-Fi gate stays as it is. A test should tap two reports in turn and check that each one downloads on Wi-Fi and opens the viewer with its own URL. It should also check that nothing downloads on mobile data.